BasePresenter offers four overlapping pairs of attach/detach hooks, some of them fired only for certain view types, and each presenter overrides a different pair. It's confusing and easy to get wrong. I want one attach/detach hook pair that every presenter uses, so attachment behaves the same everywhere.

Today BasePresenter.attachView sets the view, then calls attach, onAttachView, onAttach (only if the view is a PresenterView) and onViewAttached (only if it is a BaseView). Detaching mirrors this before clearing the view. LoginPresenter overrides onAttachView and onDetachView. Other presenters pick attach, onAttach or the BaseView-typed onViewAttached. Nothing but habit decides which one is used. A presenter that picks a type-gated hook silently gets no call when its view doesn't match the type. I'm collapsing all of them into one pair, onViewAttached and onViewDetached, both taking MvpView. They are called unconditionally, and detach still runs while the view is set.

In LoginPresenter only the overridden method names change. The bodies stay as they are: setting length limits on attach, and updateWaitView on detach. Every other subclass has to move to the new names, and the BaseView-typed overrides have to widen to MvpView, or @Override will fail to compile. A test should check that attaching a LoginContract.View sets the username and password limits. It should also check that detaching calls updateWaitView exactly once, and that detaching a different view does nothing.